The apps-list activity is hard to read because many local names say nothing about what they hold. Click handlers use the generic arg0–arg3 parameters, a counter called appa means one thing in one method and another thing elsewhere, the options arrays for dialog menus are called vehicles, and the package-check helper takes a parameter named uri even though it receives a package name. I want these names to describe their roles so the selection, restore and menu logic can be followed without guessing. Behaviour must stay exactly the same.

This activity has a few anonymous listeners and helper methods whose local names are leftovers with no meaning. The list-item click listeners for the app adapter and the CSV profile adapter take (arg0, arg1, arg2, arg3), and the body indexes appData with arg2 throughout. Since that argument is the clicked row's position, the toggle between the "B" and "S" layout_color markers reads as opaque index juggling. I'll use the standard Android names parent, view, position and id, which match the AdapterView.OnItemClickListener contract. The DialogInterface click listeners on the delete confirmation dialog get dialog and which in the same way.

The worst case is appa. It shows up in two methods with different meanings. In the method that gathers selected packages from app_adapter, it is set to i each time a row marked "S" is found, so after the loop it holds the index of the last checked row. I'll call it last_checked. In the Play Store restore method, it is incremented each time a CSV row's package is not found installed and gets queued, and later `appa != 0` decides whether anything needs restoring. That one becomes nb_queued. The existing comment explains appa's meaning in that method, so I'll update it to name nb_queued and keep the explanation. Giving both the same new name would hide that they are different things, so they get different names.

The three menu builders name their CharSequence arrays vehicles. These hold menu labels (rate, share, refresh, sort, help, about, delete, merge and so on), so menu_items fits. Each array is declared final and used only in the setItems call right after it, so each rename is local to one declaration and one use. appInstalledOrNot takes a String uri but passes it straight to getPackageInfo, which wants a package name, so the parameter becomes packageName. That matches the "packageName" key the rest of the class uses in appData.

I thought about going further and renaming the Java-unconventional names too, such as App_list_number, click_it, choosed_csv, or the method Choose_action_to_apply_on_selected. I'm leaving those alone. Some are probably referenced from layout XML onClick attributes or from other classes, and renaming them would make this a cross-file change with some risk. Everything here is confined to method parameters and method-local variables, so nothing outside these methods can depend on the names.

The main thing to watch for is shadowing. Inside the click listener, the new parameter id is now in scope, and the body uses R.id.* only in the adapter constructor outside the listener. I should still check that nothing inside the listener body referred to an outer field named position, view, parent or id; a parameter would now shadow it. The same goes for dialog inside the onClick bodies, where the inner listeners nested within the menu onClick already use a parameter named dialog. The delete dialog listeners are separate anonymous classes, so dialog does not collide there either. I'll also check that last_checked does not clash with a field of the same name.

No behaviour changes, so the existing behaviour is what needs checking: tapping a non-installed row still toggles its selection and updates the "(n/m)" counter, installed rows still ignore taps, restoring from checked lists with every app already installed still takes the nb_queued == 0 path, and the menus still dispatch the same item indexes. Compiling the class and a quick manual run through each menu and the delete confirmation should be enough.